After selecting several creations and confirming a multi-delete, the files disappear but the screen stays stuck in multi-select mode: the multi-delete control remains visible even when nothing is left. Deleting should return the screen to its normal, non-selecting state.

In onPostExecute the delete task first calls addMyCreation(), which rebuilds the list and a fresh myCreationAdapter from disk. Only afterwards, inside the isMulti branch, does it call myCreationAdapter.setMultiSelected(false). By then the field already points at the new adapter, so multi-select is switched off on an adapter that was never in that mode. The old adapter's state, and probably the multi-delete control's visibility that goes with it, is never reset.

I'll move setMultiSelected(false) ahead of addMyCreation() so it runs on the adapter that actually holds the selection. I'm not relying on the new adapter starting clean, because that wouldn't hide the control. The call now runs on the single-delete path too, which should be harmless since that path is probably not in multi-select. The test should delete every file by multi-delete and check that multiDelete is GONE, alongside the empty-state views.